In FlashLearningItemTaskView, the check that hides the phase icon and progress bar compares taskType against a bare 8, and a comment is needed to say it means the intelligent AI task type. The check should refer to that type by its named constant, so the intent is clear and does not drift from how the type is defined elsewhere.

Right now the view sets the phase state icon based on the status, and a lock colour is applied along the way. After that, if taskType equals the literal 8, it sets ivPhaseStateIcon and progressBar to GONE. The only thing that ties 8 to the intelligent AI type is the comment. If the definition of that type ever changes, this check would silently go stale. The same cleanup is probably happening elsewhere, for example studyType in SpeakReciteActivity moving to BOOK_STUDY_TYPE_SPEAK.

I'll compare against FLASH_LEARNING_TASK_TYPE_INTELLIGENT_AI instead. That constant probably already exists somewhere, so I still need to check where it lives and make sure it is importable here. The comment stays, reworded so it no longer needs to mention the number. It still notes that the lock colour applies regardless.

Behaviour should not change. Hiding happens only for that type, and the status branches above run as before. A test should confirm that a view bound with the intelligent AI type hides both the icon and the bar, and that other types keep them visible.